LoginFragment has some leftover clutter. A local for the OTP field is looked up in the reset path and never read. The call to `_fragController.onAuthenticationChanged` in `onAuthenticatedChanged` is split across several lines around an empty argument list. I want this tidied with no change in behaviour, so the fragment is easier to read.

In the method that clears the saved login and resets the form, the code looks up `emailInput` and also `otpInput` from `R.id.edittext_login_otp`. After that it only clears the email field's compound drawables, re-enables the email field, and shows `btnLogin`, so in the lines I can see `otpInput` is never read. I'll drop that lookup rather than find a use for it, since nothing in the reset path asks for OTP handling. `findViewById` has no side effects here, so removing the call can't change what the user sees. I'll still check the rest of the method for any later use of that name before I delete it.

`onAuthenticatedChanged` calls `_fragController.onAuthenticationChanged` with nothing but whitespace inside the parentheses, probably left behind when arguments were taken out. I'll put it on one line. The call and the `popBackStack(MainFragment.class.getSimpleName())` that follows stay as they are. No new test is needed. The existing login and logout flows should behave exactly the same.